Across the app.connect.ui classes, parameter null-checks go through an opaque helper, k2.d_2.d, whose purpose can't be read from its name. The checks should use the standard Kotlin intrinsic null-check instead, with the same names and messages, so the intent is obvious and consistent across every file.

In RippleModifier the composed lambda casts its first argument to u0.f_2 and then calls k2.d_2.d(composed, "$this$composed") before opening the composer group. From the argument pair, that call is probably a non-null parameter assertion that names the parameter. The name d_2.d says nothing about that. The same helper shows up in many sibling classes: RatingBarNoOp, RatingChangeListener, SettingRow, RatePanel, the factories and the Lottie listeners. So the fix is one consistent swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, not a local wrapper in each file.

Here I add the Intrinsics import and replace the single call. The "$this$composed" label stays exactly as it is. The check still runs before composer1.f(-1764408943), so the group pairing with D() isn't touched. I still need to confirm that d_2.d throws the same kind of exception as the intrinsic on null. A test should pass null as p0 and check that it throws before any composer interaction.